In the weekday helpers of MyTimeUtils, the local variables that build the returned label have misleading or meaningless names. The method that works from a Calendar accumulates the weekday string in a variable called `home`, and `getHKWeek(int)` uses `aa`. Anyone reading or maintaining these methods has to work out what the variables hold. Please give them names that say what they contain, so the code reads clearly. The methods' behaviour and return values must stay exactly the same.

The first method starts a string with "週" and appends one character, 日 through 六, depending on `c.get(Calendar.DAY_OF_WEEK)`, and then returns it. The variable holding that string is named `home`, which has nothing to do with weekdays. `getHKWeek(int week)` switches on 0 to 6 and assigns "週日" through "週六" to `aa`. It returns "" for any other value, and its empty catch never changes the result. Neither name tells a reader what the value is.

This is a pure rename, so I am keeping it local. In the Calendar method I will use `week`, since the string is a week label. `getHKWeek` already has a parameter named `week`, so reusing that name there would shadow it and fail to compile. I will use `name` there instead. I am not going to restructure the chained ifs into a switch or an array lookup, or remove the empty try/catch in `getHKWeek`. Those are fair cleanups, but they would mix behaviour-sensitive changes into what should be a trivial, easily reviewed rename.

Nothing outside these two methods is affected, because only local names change and the signatures stay the same. A test should pin the outputs. For each Calendar day-of-week the first method should return "週" plus the matching character. `getHKWeek` should map 0 to "週日" and 6 to "週六", and return "" for out-of-range input such as 7 or -1.